The forgot-password screen still calls into old packages and presenter members that the rest of the login flow no longer uses: `mvp.BaseView`, `password.ForgotPasswordPresenter`, `password.NewPasswordObserver`, `textutil.EditTextUtils`, and the presenter's `addSubscribe`, `dataManager` and `view`. It should follow the same presenter and observer setup as the other login screens, so it compiles and behaves the same way.

Today, when both password fields are filled and match, `ForgotPasswordActivity` casts its presenter to `ForgotPasswordPresenter` and hashes the confirmed password with `CommonUtils.md5`. It then calls `addSubscribe` with `((DataManager) dataManager).setNewPassword(phone, password, phoneToken)` and a `NewPasswordObserver` built around the presenter's `view`, cast to `BaseView`. The identify, login and splash screens have moved to presenters in a `presenter` package. Those presenters expose `subscribeObservable`, keep the data source in `details` and the view in `info`, and cast the view to `PublicView`. They also get `EditTextUtils` from `util`. This activity already implements `PublicView`, so it can switch to the same shape, and the `BaseView` import can go.

I'm reusing the shared `SetNewPasswordObserver`, which `IdentifyActivity` already uses for the same `setNewPassword` call, so there's one observer instead of a separate one for this screen. The empty-password toast and the password-match check stay as they are. I still need to check that `ForgotPasswordPresenter` in `presenter` exposes `details` and `info`. A test should confirm that a matching submit sends the md5 of the trimmed confirmation together with `phone` and `phoneToken`.